The video comment detail screen, where a user sees one comment and its replies, calls library and helper methods by short, unclear names that don't match the APIs the project builds against. Glide image loading, ContextCompat colours, Logger, XRecyclerView refresh and load-more callbacks, the list adapter and the status bar helper are all affected. The screen should call these by their real public method names, in line with the other activities, so it builds and behaves as intended: header avatar and title icons load, replies refresh and page correctly, and posting a reply works.

Right now VideoComentActivity is written against method names like Glide.a(...).a(...).a(...), ContextCompat.c, Logger.b, recycler.a()/c(), adapter.a/b/c, and an anonymous XRecyclerView.LoadingListener overriding e() and i_(). It is unclear what these single-letter names refer to. They aren't the public methods of Glide, XRecyclerView, ContextCompat or the project's Logger, so the file probably doesn't compile. Worse, the listener overrides wouldn't match the interface, so the anonymous class would not satisfy LoadingListener at all. The presenter calls (getVideoReplies, replyComment) and ValidUtils.setLightStatusBar also look out of step with the names the presenter interface and ValidUtils use elsewhere.

The fix is to map each call to the real API with the same meaning. Glide.a(this).a(res).a(50, 50).a(view) becomes with/load/override/into. The header avatar chain with .d().a(0.2f) becomes dontAnimate().thumbnail(0.2f). ContextCompat.c becomes getColor, and Logger.b becomes Logger.d. On the recycler, c() becomes refreshComplete(), a() becomes loadMoreComplete(), and a(headerView) becomes addHeaderView. On the adapter, c(list) becomes setListAll, b() becomes getList, a(index, list) becomes addAll, and a(listener) becomes setOnItemClickListener. The listener's e() and i_() become onRefresh() and onLoadMore(). The presenter is called through loadReplies and replyToComment, and the status bar through setStatusBarLightMode. GroupActivity, NewFriendsActivity and AnswerActivity are being moved to the same names, including setStatusBarLightMode. I'd rather do that than add wrapper shims that keep the odd names alive.

Behaviour has to stay the same. showList still replaces the list when isRefresh is true. Otherwise it merges into the existing list starting at oldReplies.size(), passing only replies not already present by VideoReply.equals. The delayed scroll after 600 ms still only fires when scrollToBottom is true. Pull-to-refresh still sets isRefresh and page to 1 and requests page 1. Load more still checks hasMore and, when it's false, calls setNoMore(true) without making a request. The status bar colour stays gated on SDK_INT >= 21, and the light-mode call still runs on every version.

One trap is that the activity has its own onLoadMore() (from the base view contract) that completes the recycler and re-enables loading more. The listener's onLoadMore() lives inside the anonymous class. So renaming i_() to onLoadMore() there doesn't clash, but I need to keep the two clearly separate and not fold them together. NewFriendsActivity had exactly that conflict because the activity itself implemented LoadingListener; this file doesn't. Also, load more clears scrollToBottom before requesting, and I leave that as is.

Beyond this file, IBasePersenter probably needs loadReplies and replyToComment, and ValidUtils needs setStatusBarLightMode. The adapter base class needs setListAll, getList, addAll(int, List) and setOnItemClickListener. I still need to check that each exists with the signature I'm calling. I also need to check that thumbnail(float) and dontAnimate() exist on the Glide request builder in the version in use.

For testing, the file must build. A refresh, from pull-down or loading page 1, should replace the adapter contents. A later page should append only unseen replies and then complete both refresh and load-more states. With hasMore false, load more should make no presenter call and mark no more. Sending an empty reply should show the tip and not call the presenter. Otherwise replyToComment should receive the intent id, the trimmed content and uid. The title icons and header avatar should load into their views.